The alphabet listener in the create-game screen is written against Firebase Realtime Database classes and methods under short, unclear names (c.b.b.a, c(), a(), b()) that do not match the public Firebase API. It needs to use the real Firebase database API so it compiles against the normal SDK and stays readable.

Right now AlphabetValueListener imports DataSnapshot, DatabaseError and ValueEventListener from c.b.b.a. In onDataChange it logs dataSnapshot.c() and reads the record with dataSnapshot.a(Player2.class). If that value is null, such as for uid "-1", it leaves the current alphabet and label alone. onCancelled prints "loadPost:onCancelled " plus databaseError.b(). These names match neither the published com.google.firebase.database package nor its methods. I will switch the imports to com.google.firebase.database and map each call to its public equivalent by usage: getKey for the logged value, getValue(Player2.class) for the typed read, and toException for the error text.

The null check and the rest of the logic stay as they are. The same renaming has to happen in the sibling listeners: the player, game-screen alphabet, game, alphabets and alphabet-query listeners. The FirebaseAuth and FirebaseUser calls in GameValueListener become getCurrentUser and getUid. The check that matters is that the project builds against the real SDK and that a null snapshot still leaves the alphabet unchanged.